The toString helpers are scattered. IntHashCombiner lives under several packages (textbuild, text, strings, app.format), and its builder-start and segment-append methods have different names from file to file. Remote models should all use one helper location with consistent names, so the shared utilities stay coherent and easy to find.

In this model, toString starts its StringBuilder with IntHashCombiner.newBuilder, imported from textbuild. It then calls BuilderAppender.appendAll with a value followed by labels. Other models do the same job through IntHashCombiner.start, builderOf or newBuilder, each from a different package, and through BuilderAppender.append or appendAll. The helper is meant to be shared, but it is split across packages and its methods go by several names. I'm moving everything to the single hashing.IntHashCombiner and naming the operations startBuilder and appendFields, with appendPairs where the label comes before the value, so every model reads the same way.

This file only needs the new import and the two renamed calls. The arguments and their order stay exactly as they are, so the output text should not change. The existing comment about the itemsList label stays. Every other caller, and the helper definitions themselves, need the same treatment. A test should check that toString output for a populated instance is identical before and after, including the itemsList label.